The live repeater players (San Jose, Cupertino, DVR) under-report bytes sent for repeated packets, because what each packet write returns is thrown away. The resume sequence can also move past a trailing repeater message item. Byte totals should be accurate, and sequence tracking should follow only real media items.

In SanJoseStreamerLiveRepeaterPlayer, the loop that serializes repeater items calls packetOutput for each one and ignores the return value. So buffersize, and with it the total the send method reports into totalBytes, never counts the bytes actually written. The Cupertino and DVR repeater players have the same flaw; the DVR one even carries a comment admitting that packetOutput's return value is not counted. The fix is to add each packetOutput result into the running count, not to compute sizes separately from header and data lengths. packetOutput already knows what it wrote, including chunking.

The second problem is in advancing lastSequence. Today it always takes the last holder's sequence plus one. If that last holder is a REPEATER_MSG, its sequence probably does not belong to the media numbering, so lastSequence should advance only when the last item is not a message. Edge case: a batch made up only of messages leaves lastSequence as it was. The same guard goes into Cupertino. A test should check that the reported totals match the bytes written and that a trailing message does not advance the sequence.